The order jobs tests cover pickup and other order screens, but nothing covers the screen that shows a pushed order offer. A driver accepting the offer should be sent to the order's yes-or-no screen, and refusing it should close the screen and leave the order unaccepted. Add test coverage for both paths.

The test class already has helpers that I can reuse. `open` launches an activity for a given order code, `next` returns the next started intent, `state` reads a stored field of an order, and `AppHost.waitUntil` polls a condition. `JPOrderActivity` has `ok` and `no` controls, but no test drives them yet. I want one test that follows the acceptance path and then the refusal path for the same pushed order, DJ2026121401. That order code probably has to exist in the fixture data, which still needs a look.

On accept, I check that the intent targets `YesOrNoOrderActivity` and carries the order code under the extra "OrderSysCode". On refuse, I open a fresh instance, because the first one has already navigated away. I wait until it is finishing instead of asserting right away, since the close may be asynchronous. Then I assert that the order's "OrderState" is "0", so that refusing leaves the order unaccepted.